Two request methods in APIClient build a BufferedReader over the connection's input stream, named `in`, and never use it. The response is read a second time through a separate bufferedReader call. Remove this dead code so the reading logic is clear and warnings go away.

In two methods of APIClient, once responseCode equals HttpURLConnection.HTTP_OK, the code first builds a BufferedReader(InputStreamReader(connection.inputStream)) and assigns it to `in`. It then sets response from connection.inputStream.bufferedReader().readText(). The `in` reader is never read or closed, so the actual read comes from that second call. The wrapper only adds noise and an unused-variable warning, and it could mislead a reader into thinking two readers share the stream.

The fix is to delete the unused `in` declaration in both places and keep the readText() path, which already produces the string. After that, BufferedReader and InputStreamReader are probably not referenced anywhere else in the file, so their imports should go too. A quick search should confirm it before the imports are dropped. Behaviour should not change: a 200 response still yields its body as the logged and returned string, and other codes still leave response empty. A test could pin down both cases.